On first launch, the privacy policy dialog shows only bare actions: the user agreement and privacy policy links, reject, and agree. It has no heading and no explanation of what the user is consenting to. The dialog should state its purpose, so that the consent is informed.

Today PolicyDialog builds a white, centered LinearLayout and adds rows only for com_user_agreement, com_privacy_policy, com_reject and, probably, an agree row. Nothing tells the user what the dialog is for. I'll use the existing item helper to put a bold title (privacy_policy_kind_tips) and an explanatory line (com_confirmation_agreement) at the top, ahead of the action rows. For both, I'll pass a null listener and 0 as the button, so they stay plain text and not buttons. Reusing item keeps the styling consistent and avoids a second layout path. A setTitle call is not enough because it would not carry the explanation.

The first-launch test already finds the latest dialog and taps agree. It should also assert that both strings are actually displayed in the dialog's decor view, using HomeMsgHelpJobSupport.findShown, before tapping agree. That pins down that the dialog says what it asks and not just that it opens.